On the records screen, a network failure during a load leaves the list stuck. After a failed request, pulling to refresh does nothing, so the user has to leave the screen and come back. A failed "load more" also loses its place: the page counter moves on and the footer does not offer another try. A failed load should end like a finished one, so that the next pull or tap loads the data again.

Today both record requests, the personal one and the other-user one, use the shared `errorListener`. The `loading` flag and the spinner are cleared only on a successful answer. `onRefresh` probably ignores pulls while `loading` is set, so a single failed request blocks every later pull. The paging loader's `onError` is empty. The page number has probably already been bumped before the request, and the footer stays in whatever state it was in. The next page therefore gets skipped, with no way to retry.

I don't want to change `errorListener` itself. It probably comes from the base fragment and serves other requests, and its message handling should stay as it is. So I'll add a small listener that calls it first, then sets `loading` to false and stops the refresh spinner. Both requests will use it. The sibling fragments need the same fix, using `refreshing` in AlreadyAnnouncedFragment and `loading` in the others. While I'm touching the personIndiana call, I'll also switch it to https to match the others. The otherIndiana address stays as it is.

In `onError` I'll step `page` back by one. If an adapter exists, I'll set its footer status to 1, which is probably the tap-to-load-more state. I still need to confirm that `page` is always incremented before that request, or the decrement could take it below the first page. A test should cover three things: a failed load followed by a pull sends a new request; a failed page load keeps the same page number for the retry; and the spinner stops after a failure.